The screen tests repeat the same low-level Robolectric steps by hand. To search, each one expands the toolbar's search item, casts its action view to a SearchView, sets the query and idles the main looper. To check highlighting, each one digs ForegroundColorSpans out of a row's text. To tap a view, it calls performClick and then idles. The sura search test also does not check the highlight colour, although the reciter search test does. I want these actions to read as plain user steps, shared across the tests, so the two search tests check highlighting the same way.

Today the sura search test expands the search item, pulls out the SearchView and calls setQuery followed by idle, once for "لزل" and once for the empty query. It then casts the name text to Spanned and expects exactly two ForegroundColorSpans. It checks their starts with Math.min and Math.max against 1 and 3, and never looks at their colour. The reciter search test does the same setup but loops over the spans, checks each against #AA00FF and compares the starts to {1, 2, 10}. The two copies have already drifted apart. The min/max trick also only works because there are exactly two spans.

I'll put three steps in Screens, the helper class that already holds idle, item, row and rows. The first types a query into the toolbar search: expand, set the query, idle. The second returns a row's highlight starts, checks every span's colour on the way and sorts the starts. The third clicks a view, or a view found by id in an activity, then idles. I sort because getSpans gives no order I should rely on. That is why the sura test used min/max, and a sorted array lets both tests compare with assertArrayEquals. I put the colour assertion inside the highlight helper so no caller can forget it. One side effect: the sura test becomes stricter, since its two spans must now be #AA00FF too.

In this file, downloadedSuras switches to the click helper for the downloads item. The search test compares the name using the text helper it already imports from RecitersActivityTest. It expects highlights at {1, 3}, which are the two overlapping matches of "لزل" in "الزلزلة". Idle, Spanned, ForegroundColorSpan, TextView and SearchView are no longer used here, so those imports go, and I need to make sure nothing else in the file still calls idle. Elsewhere, RecitersActivityTest drops its private tab helper and its own search code. SuraPlayerActivityTest and DownloadSurasActivityTest drop their private click methods. SettingsActivityTest uses the shared click for the checkbox.

Nothing in the app itself changes, so the tests should pin down the same behaviour as before. The sura search still narrows 114 rows to 1, highlights both overlapping matches at 1 and 3, and restores all 114 rows when the query is empty. The reciter search still gives 1 row for "Sa", 3 for "a" with highlights at {1, 2, 10}, and 3 again when cleared. The only new check is the sura highlight colour.